The Retrofit interface for transaction details is named IndoorTransactionDetailsService, even though nothing about the endpoint is specific to indoor. The misleading name makes it harder to reuse the interface for other flows. It should get a neutral name, and every place that references it should be updated.

Right now the DI module builds the Retrofit service by calling retrofit.create(IndoorTransactionDetailsService::class.java). It then passes that instance to TransactionDetailsRepositoryImpl, which it exposes as TransactionDetailsRepository. The repository and its implementation already have generic names, so of the three types the service interface is the only one that still carries the "Indoor" prefix. I am renaming the interface itself to TransactionDetailsApi. The other option would be a typealias that keeps both names alive, but that only adds indirection. In this module the work is to update the import, the return type of provideIndoorTransactionDetailsService, the class literal passed to create, and the parameter type of the repository provider.

I am keeping the provider method names and the parameter name indoorTransactionDetailsService as they are for now. The DI graph probably refers to those methods by name, so renaming them would spread the change further than it needs to go. Outside this module, the interface file, TransactionDetailsRepositoryImpl's constructor, and any test fakes or mocks still need a look and an update. A test should check that the provider returns a TransactionDetailsApi created from the given Retrofit, and that the repository wraps exactly the instance it is handed.